Method tracing across the codebase calls BlockTracer through several inconsistent entry/exit pairs: enter/exit, start/end and begin/end. We want every traced method, including the unbind of MyLiveFunCallListFragment_ViewBinding, to go through one uniform method-tracer API, so instrumentation is consistent and easier to maintain and analyse.

Today unbind() calls BlockTracer.enter(88982) at the start. It calls BlockTracer.exit(88982) on both exit paths. One is the early throw when target is already null, where exit is recorded before the IllegalStateException is thrown so enter and exit stay paired. The other is the normal path after mCallSwipeLayout is cleared. Other classes use start/end or begin/end for the same idea, so there is no single convention. I'll switch this file to MethodTracer.i on entry and MethodTracer.o on each exit, keep the same id 88982, and add the MethodTracer import.

The ordering on the throw path has to stay as it is: o is called before throwing, so a second unbind still leaves the trace balanced. Many other files get the same swap. Most of them keep their BlockTracer import alongside the new one, and those probably still need a look for other BlockTracer uses. A test should check that i and o are called in pairs on both the normal and the double-unbind paths.